The copybook settings screen (the second-generation one that leads into word selection) no longer builds. The shared UI/base library and the user model it depends on have changed: adapter holder registration, the base activity's lifecycle hooks, the toolbar hook, the build-query API call, the subject dialog's constructor and the user's class/child fields all look different now. This screen must be brought back in line so the app compiles. Behaviour should not change: same option lists, same teacher/child id rules, same subject dialog flow and same next-step navigation.

Right now `Copybook2SettingActivity` is written against the old base layer. In `initView` it builds five `BaseAdapter`s. For each one it resolves the holder's data class through `ReflectUtils.getTypeClass` and, if that class is found, registers the holder under `dataClass.name.hashCode()` using `holderRegistry().holders()`. It overrides `initListeners`, `initObservers` and `getToolbarConfig`, and it loads templates with `apiClient.copybookBuildQuery`. It reads `user.curClassId` and `user.childId` and converts each with `toLong()`. It opens `SelectSubjectDialog` with a single trailing lambda. None of these names match the library any more. The neighbouring activities are being moved to the same new names: `go2Next`/`setBundle`, `buildQuery`, `curChild?.child_id`, `curTClassId`, `loadHolderData`, and `lceDelegate` as a property.

The fix is a mechanical port, not a redesign. The adapter exposes its registry as the `holderManager` property, and its map is `mItemType2Holder`. I keep the same key, the hash of the data class name, so view types resolve exactly as before. When the data class can't be resolved, nothing is registered, which matches the current behaviour. The base listener hook is now `initListener`, so I override that and still call super. The toolbar hook is `configToolbar`, and the title stays `grade_name + semester_name`. The base class no longer declares `initObservers`. It is empty here, so I keep it as a plain function without `override` instead of deleting it. The query call becomes `apiClient.buildQuery(CopybookBuildParams(2))`, with the same success and error handling and the loading indicator hidden on both paths.

The user fields need the most care. Teachers still send only a class id and everyone else only a child id. The class id now comes from `curTClassId` and the child id from `curChild?.child_id`. Both are used directly with no `toLong()`, which assumes they already have the types `Copybook2SettingParams` expects; I'll check that they compile as nullable longs. If `curChild` is null, the child id is null, so "either can still be null" holds the same way it does today.

`SelectSubjectDialog` now takes the build list plus two callbacks instead of one trailing lambda. The existing result handling moves into the first callback unchanged: clear `buildList`, refill it, rebuild `selectList` and push it to `rvSelectSubject`. I pass an empty lambda for the second callback. I'm not certain what it is meant for, probably a cancel or dismiss notification, but this screen had nothing to do there before either. `setNewData` now appears to want `List<HolderData>`, so I cast `selectList` to that. This relies on `StringModel` implementing `HolderData`, which I believe it does, because the same data already goes through `SelectSubjectHolder`. Still, it is an unchecked cast, and I should confirm it.

I'm not touching the other pieces. `go2Next`, `ActivityFlag.CAN_BACK.apply { setBundle(...) }`, the `rtvNext` fallback of 1 for each selected id, and the adapter refreshes in `initOptions` already use names that stay valid. The other copybook activities get the same kind of rename separately. Before calling this done, I'll look for any remaining callers of the old user fields or old adapter API elsewhere in the module.

For verification, a compile of the module is the first gate. After that, a test should pin down a few things. Each of the five adapters must resolve its holder for the expected data class. A teacher must get `classId = curTClassId` and `childId = null`, and a non-teacher the reverse, including a null `curChild`. The subject dialog's result must replace `buildList` and repopulate `rvSelectSubject`. The toolbar title must still be the grade name followed by the semester name.